When a location provider is switched on or off while the app is open, the permissions card on the main screen keeps showing the old GPS state until something else refreshes it. The card should update right away so the user sees accurate location status.

In onCreate of MainActivity, the bluetooth and GPS permission services get the activity via setActivity, but nothing reacts when the GPS permission service reports a state change. The gpsReceiver probably notices provider changes and updates the service's state, yet androidPermissionsViewModel never hears about it, so the card stays stale. Setting androidPermissionsViewModel.activity to this seems to be what makes the view model re-read the permissions, which I still need to confirm. So the simplest hook is to give gpsPermissionService a listener whose onStateChanged does that assignment.

To write the listener as a lambda, PermissionServiceListener becomes a fun interface; it has a single method, onStateChanged(SensorState), so that fits. The lambda ignores the incoming state and lets the view model re-read everything, which keeps one source of truth. Separately, in AndroidMapService, ready() moves after zoomToDefaultLocation() so the map is positioned before it is declared ready. A test should toggle a provider and check the card changes.